The activities that set up their screens in `initView` still write an explicit cast on every `findViewById` call, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. These casts are no longer needed, so they add noise and are likely flagged as redundant by the IDE and lint. The taker "apply order cancel" screen is one instance, and the same pattern appears across other activities. The goal is to drop the casts so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every field must still be bound to the same view ID.

`initView` in `TakerApplyOrderCancelActivity` calls `initTitle()` and then binds nine fields: EditTexts, TextViews, a RelativeLayout and a Button. Each is assigned from `findViewById` with a hand-written cast to the field's type. This is probably left over from when `findViewById` returned a plain `View`. It is generic now, so the return type is inferred from the assignment target and the cast does nothing. Removing it changes no view ID and no field, and does not change what happens if the ID is missing or has the wrong type. A wrong type would still throw at runtime, just as the explicit cast would.

I could leave the casts or move to view binding. View binding would touch layouts and every field reference, which is far more churn than a cleanup like this calls for. Dropping the cast keeps each assignment in place and just removes the redundant part. The same pattern appears in FeedBackActivity, SubmitOrderExceptionActivity, Registered2Activity, VerifiedActivity, ResetBindingPhoneActivity and ResetPaymentPasswordActivity, and probably in more activities, so I'll apply it consistently there. That includes custom types such as `EditTextWithDel` and `CustomizePasEditText`, where inference works the same way.

One edge case matters. Inference only works when the result goes straight into a typed field or variable. If a call site chains a method onto the result, or passes it as an argument where the type is ambiguous, the cast is still needed. In the spots I'm changing, every call is a plain assignment to a field. I still need to check that the compile SDK and the base class's `findViewById` really are generic. There is no new behaviour to test. A clean compile, plus opening each screen to confirm the views bind and the submit buttons respond, covers it.